The card click listener's method names do not match what they do. `onItemBookmarked` fires when a whole card is tapped and opens or selects the article. `onItemClicked` fires on the eyebrow or subtitle tap. This misleads anyone wiring up or reading a screen. The names should describe the real gesture, and every card binding should keep routing each tap exactly as it does now.

In this binding, `_internalCallbackOnClick` sends source ids 1 and 2 to `onItemBookmarked` and id 3 to `onItemClicked`. The comment above the switch says the same. The fragments that implement `NewsFeedListAdapter.OnItemClickListener` show what these methods really mean. In `VideoDetailFragment` and `TopNewsFragment`, the "bookmarked" handler selects the article and tracks a section view. The "clicked" handler tracks a page load keyed on `item.eyebrow`. So the names are wrong, not the wiring. I'll rename the interface methods rather than re-route any ids. Id 3 becomes `onEyebrowClicked`, and ids 1 and 2 become `onItemClicked`, with the switch comment updated to match.

The rename is effectively a swap, so the old `onItemClicked` has to move to `onEyebrowClicked` first. Otherwise both handlers collapse into one name. Every implementer and every binding that calls these methods must change together, or the build breaks. Some files elsewhere still need a look. A test should check that a card tap reaches `onItemClicked` and an eyebrow tap reaches `onEyebrowClicked`, for each id.